The lambda classes in the UI code, such as DownloadsTotalSizeItem, derive from the project's own app.support.LambdaBase instead of the standard Kotlin lambda base class. They should use the standard base so they behave like ordinary Kotlin lambdas and the custom helper no longer carries them.

DownloadsTotalSizeItem extends LambdaBase from app.support and implements Function3, with a long totalSizeBytes captured in the constructor. Many sibling classes follow the same pattern: item content lambdas, click handlers, restart lambdas built on Function0, Function1, Function2 or Function3, and ReleaseOnDisposeLambda with its Callback. All of them rely on this private base for what kotlin.jvm.internal.Lambda already provides. Keeping a parallel base class splits the hierarchy and probably breaks code that expects a standard Lambda, for example arity checks or toString. I will switch the superclass and the import together in each file rather than adapt LambdaBase.

I still need to confirm that every constructor's super call, such as the arity passed to super in SpacerItemContent, matches Lambda's int-arity constructor. I also need to check that no class uses any member that exists only on LambdaBase. A test should confirm that each instance is a Lambda, reports the arity it was built with, and still produces the same invoke output.